On the Activity_Qbqg screen, a server reply that arrives after the user has already left can crash the app, because Glide refuses to load into a destroyed activity. Separately, a reply that cannot be read fails silently and leaves stale views with no explanation. Late replies should be ignored, and unreadable replies should tell the user that loading failed.

The success callback posts a Runnable through runOnUiThread. That Runnable logs the response, parses it as JSON and fills the views, using Glide among other things. Nothing checks whether the activity is still alive when the Runnable finally runs. If the user backs out while the request is in flight, Glide gets a destroyed activity and throws. I'll return early at the top of run() when isFinishing() is true. That check sits where the views are touched, so the parsing never starts for a screen that is gone.

The JSONException catch currently only prints the stack trace, so bad JSON or a missing code leaves the views unchanged and the user gets no message. I'll show the same "网络加载失败" toast the other screens use. The views themselves stay as they were. A test should cover two cases: a response delivered after finish() must not touch Glide or the views, and malformed JSON must raise that toast.